The playback service's Mux analytics setup does not build against the Mux Data SDK for Android (Media3). The closure that creates and updates the tracker refers to classes under short package names such as analytics, customerdata, dataevents, tasks and transport, and it uses member names that the SDK's types probably do not have. The service should compile and report playback to Mux through the real SDK. Tracker creation, view switching and customer data updates should behave exactly as they do now, so that analytics keep flowing with correct view boundaries.

Right now the closure builds a PlayerAnalyticsTracker from a context, the env key from muxHelper.getMuxEnvKey(), the player, the customer data, an AnalyticsTracker.DeviceInfo, TrackerOptions, a TrackerTransport and a NONE log level. On a media change it writes the new video data into stats.customerData.videoData. It then dispatches a ViewEndEvent and afterwards a ViewInitEvent. For data-only updates it copies whichever of videoData, playerInfo and viewInfo are set into a fresh CustomerDataEvent. None of those imports point at the com.mux.stats.sdk packages. The names on the data objects also look like they come from a different shape than the SDK's CustomerData, which probably calls these fields customerVideo, customerPlayer and customerView.

I want to keep the body's vocabulary unchanged, so I will import the SDK classes under aliases. MuxDataSdk becomes AnalyticsTracker, MuxStatsSdkMedia3 becomes PlayerAnalyticsTracker, MuxPlayerState becomes PlayerState, CustomOptions becomes TrackerOptions, CustomerViewData becomes ViewSessionData, DataEvent becomes CustomerDataEvent and MuxNetwork becomes TrackerTransport. PlayerBinding, PlayerStateSync, TrackerInitTask and TaskRunner are imported from the muxstats package. I could rename every usage to the SDK's own names instead. That would touch far more lines and risk disturbing the ordering logic, which the comments say matters. Other files in this change use the same aliasing approach, for example MuxDataSdk as MuxTracker, so aliases keep things consistent. The player.events imports for ViewEndEvent and ViewInitEvent stay as they are, and I still need to check that they resolve.

Some member names must change because the SDK's API differs. The device argument becomes AnalyticsTracker.AndroidDevice. The env key is read as the Kotlin property muxHelper.muxEnvKey, which needs the helper to expose it as a property; MuxDataHelper is being adjusted in a similar way for contentType. On CustomerData the reads and writes move to customerVideo, customerPlayer and customerView. The CustomerDataEvent side keeps videoData, playerInfo and viewInfo. The two sides do not mirror each other, so I have to be careful not to rename the event's fields along with the data's. The null checks stay in place, so only the parts that are set get copied.

A compile check is the first test. Beyond that, a test should confirm three things. First, customerVideo is assigned before both the end and init events are dispatched, so that both snapshots carry the new video data. Second, ViewEndEvent is dispatched before ViewInitEvent. Third, on a data-only update, unset parts are left off the event, and the stats and the event share the same ViewSessionData instance.